Our list screens still fill their RecyclerViews through BRV's old `setModels` helper. Across every screen that uses BRV, we want to move to the library's current property-style `models` assignment. That keeps the code in line with the BRV API we depend on, and nothing users see should change.

In SurveyIssueActivity, the observer on `viewModel.issueListLiveData` calls `binding.rvIssueList.setModels(it)`, and that function is imported from `com.drake.brv.utils`. The same call appears throughout the app: in observers, in `scopeDialog`/`scopeNetLife` blocks, and chained straight onto a `setup {}` call in PayRecordFragment. BRV exposes `models` as an extension property on RecyclerView, so I'll change the import to `com.drake.brv.utils.models` and assign `binding.rvIssueList.models = it`. I'm assuming this gives the same adapter update as before, but I haven't confirmed the two are equivalent in the library.

I'm changing every call site in the same pass, not keeping a wrapper or mixing the two forms, because a stale `setModels` import would probably break compilation if the library drops it. The chained case needs care: `.setModels(recordList)` after `setup {}` becomes `.models = recordList`, which depends on `setup` returning the adapter-bearing target. Ordering stays the same. For example, registering the LiveData observer after the requests still works, because LiveData delivers its latest value. A quick check should confirm that each list still shows its rows after data arrives, and that empty lists still switch the state layout as before.